The sample runner's main method sets up its data and then stops, so none of the script samples ever run or print anything. The first sample also merges the wrong value: it stores userInfo's SEX under the custInfo key instead of the customer-info map. Main should run every sample so the demo shows real output.

Today `merge` evaluates a script that writes `databus.get('userInfo').get('SEX')` under the `custInfo` key. Its own comment admits this, so `userInfo` never receives the customer map. I am fixing that script to read `databus.get('custInfo')` instead. `main` builds the databus, finishing with a map that contains itself under `MAP`, and then returns without calling any sample. I will call them in a fixed order: `merge`, `add`, `delete`, `modify`, `query`, `display`, `testString`. `merge` has to come before `display` so the displayed `userInfo` shows the nested `custInfo`. `testString` goes last, so its result is the final line printed.

The self-referencing map is a risk. `toString` prints "(this Map)" for that entry, but `hashCode` recurses. I still need to check that no sample hashes that map or puts it into a hashed collection. A test should capture stdout from `main` and check the key lines: the add, delete, query and display outputs, with the `CUST_ID` value inside `custInfo`, and the numeric result from `testString` at the end.